The class Javadoc for AdvancedToggleButtonGroup is broken. It misuses `{@inheritDoc}` with arguments, has stray `<li>`/`</li>` tags without a list around them, uses empty `<p/>` tags, and has the typo "anther". The note about the listener patterns reads badly and probably trips doclint. The note should render as a clean list of the two other patterns, with working links.

Right now the class comment tries to point at `AdvancedToggleButton#setOnCheckedChangeListener`, `AdvancedToggleButton#setGroup`, `AdvancedToggleButtonGroup#add` and `AdvancedToggleButtonGroup#setOnCheckedChangeListener` using `{@inheritDoc ...}`. That tag takes no reference and only makes sense in a method comment, so these references don't become links. Around them, `<li>` items have no `<ul>`, closing tags don't match, and `<p/>` is scattered about. The sentence "has an anther two pattern" is also garbled. The real content is simple: you can use setOnCheckedChangeListener alone, or setGroup then setOnCheckedChangeListener, or the group's add then its setOnCheckedChangeListener.

I'll rewrite the note as one sentence followed by a proper `<ul>` with two `<li>` entries, and use `{@link}` for each reference. I'm keeping the wording rather than restructuring the whole comment, and the trailing paragraph about the class being a collection stays as it is. The method names still need checking against the real signatures so the links resolve. This pass fixes comments and whitespace only, including the "Proteted" typo and the Russian comment elsewhere, so there is nothing behavioural to test. Running javadoc with doclint should just come out clean.